The simulated sticker-add flow in AddWaHelper does not pause between its steps, because it calls a `wait` on SyncWaiter that the helper does not provide. The calling thread should really pause for the randomized, elapsed-adjusted delays before connecting and before loading the sticker pack.

After measuring elapsedTime, the flow pauses for a random span from RandomUtils.randomLong(1000 - elapsedTime, 2000 - elapsedTime). It calls startConnect, then pauses again for stickerSimulateTime minus randomInt(1, 1000), and then calls ImageRegistry.getStickerPack. Both pauses go through SyncWaiter.wait, but SyncWaiter has no wait; its plain pause is sleep, with waitFor as an alias. A name like wait also reads like the monitor wait on Object, which needs a held lock and is not what this flow wants. I switch both calls to SyncWaiter.sleep, the plain thread-sleep helper, rather than waitFor, because sleep says directly what happens.

The edge cases come from the arithmetic. If elapsedTime exceeds 2000, both bounds are negative. randomLong then draws from a range of negative values, so it can produce a negative value. A small stickerSimulateTime can also go negative after the subtraction. sleep returns at once for values that are not positive, and on interrupt it restores the flag instead of throwing, so neither case breaks the flow. A test should pin down that sleep skips zero and negative values, pauses for positive ones, and keeps the interrupt flag set.